The page-change handler in PlayMusicActivity is hard to follow. The same throwaway name `m` is reused for different views: clPlayBottom2 in some branches, clPlayBottom1 in another, and a background image elsewhere. The layout code therefore doesn't say which panel is being re-anchored to which. `updateMax` takes a parameter called `progress` even though it sets the seek bar's maximum, and the ring-set callback is held in a variable called `ttfAd`. Please make these names say what they hold so the panel-stacking logic can be reviewed safely. Runtime behaviour must stay exactly the same.

The page-selection branches in this activity rebuild ConstraintLayout.LayoutParams for the two bottom panels, clPlayBottom1 and clPlayBottom2. The fresh params drop every constraint from the layout XML, so whichever panel ends up bottomToTop of which is decided entirely here. In the page-0 branches `m` means clPlayBottom2. In one page-1 branch `m` means clPlayBottom1, and clPlayBottom2 is then anchored via `params1.bottomToTop = m.id`. That ordering is the whole point of those branches. Reading `m.id` gives me no hint which panel it refers to, and the comments already have to spell it out ("Anchors clPlayBottom1 to the top of m").

My plan is to name each local after the view ID it looks up: clPlayBottom2 or clPlayBottom1. Other code in these branches already does this for the sibling panel, e.g. `val clPlayBottom1 = findViewById<ConstraintLayout>(R.id.clPlayBottom1)`. Following that is more consistent than inventing role names like "upper" and "lower". Those would be wrong in some branches anyway, because page 1 reverses the stacking.

I need to check scoping per branch. In the page-1 branch, clPlayBottom2 is already declared after `m`, so renaming `m` to clPlayBottom1 must not collide with it, and it doesn't. In the other branches, clPlayBottom1 is declared as a separate local and the renamed variable is clPlayBottom2, so neither branch declares the same name twice. I'll update the one comment that names `m` so it names clPlayBottom2 instead.

The `iv_playa_btm_bg` uses of `m` are a single lookup passed straight to expand or collapse. There, inlining the findViewById call reads better than giving the view a name. In initVar, `stringExtra` exists only to be passed to setVideoId, so I'll inline it the same way. The `?: ""` fallback stays, and the comment about an empty ID still passing through stays accurate.

`updateMax(progress: Int)` assigns `seekBar.max`, so the parameter becomes `max`. It's a private function, and Kotlin callers here probably pass it positionally. Still, I should grep for named-argument calls like `progress =` before renaming, since those would break compilation. `ttfAd` holds a RingSetCallbackImpl and has nothing to do with an ad, so it becomes `ringSetCallback`. The BottomSetRingDialog and SetRingDialog constructors receive the same object as before, and the dialog tag stays SetRingDialog's simple name.

Nothing outside the file should need to change. Every renamed symbol is a local or a private parameter, and the IDs, margins, paddings, shape radii and colours stay identical. The risk is a rename that accidentally rebinds to the wrong view, for example writing clPlayBottom1.id where the old code meant clPlayBottom2. A useful check is an instrumented test that selects page 0 and then page 1 for each theme branch. It should assert clPlayBottom1's layoutParams.bottomToTop equals clPlayBottom2's id on page 0, and the reverse in the page-1 branch that swaps them. It should also cover the bottom margins of 50dp, 60dp, 8dp and 28dp where applicable, and the expand/collapse visibility of iv_playa_btm_bg. A small check that the seek bar's max follows updateMax is cheap to add as well.